The inherited provider fields (options, episodes, info, items, and others) are being renamed to names that say what they hold. VesinetDetail still uses the old names, so it won't compile against the updated base class. It should set the same values as before under the new names.

VesinetDetail extends TextListProvider. Its constructor copies the start and end tags from contentBounds into options. It sets episodes.encoding to "iso-8859-1" and fills info.name and info.value with the Vésinet detail code and label. Later, when a BookDownloader succeeds, it calls episodes.setUrl("%1&e=1"). The base classes now expose these fields as filters, feed and pageInfo. Sibling classes such as VesinetCatalog and VesinetNouveautes are moving to those names the same way. Every reference here has to follow, or the class breaks.

I'll rename the references in place and leave the values alone. Keeping a compatibility alias for the old names in the base class is the other option, but that leaves two names for the same thing, and the sibling classes are dropping the old names anyway. Nothing about behaviour should change: same tags, same encoding, same name and label, same URL template after a successful download. A test should check that a constructed VesinetDetail reports the same pageInfo values, filter tags and feed encoding, and that the success path still sets the feed URL.